Tapping an archives borrow record to view its details opens the archives borrow list screen again instead of a details view. Users can't see a record's full information this way. Opening details should show the dedicated details screen for that record.

Right now `showArchivesBorrowDetails` in `AppUtil` builds its Intent for `ArchivesBorrowActivity`, which is probably the list screen, and passes the `ArchivesBorrowModel` under the "BaseModel" key. So "details" lands on the list, and the model bundled with it is probably ignored. The fix is to point the Intent at `ArchivesBorrowDetailsActivity` and import it. I leave the bundle key and its serializable payload as they are. Those match the other detail helpers' convention, such as the adrEvaluationDecisionApply one, which has its own details activity. I don't use `ArchivesBorrowEditActivity` because editing is a different flow from read-only viewing.

I still need to check that `ArchivesBorrowDetailsActivity` exists, is declared in the manifest, and reads "BaseModel" as an `ArchivesBorrowModel`. Otherwise launching it will crash or show an empty screen. A test should confirm that calling `showArchivesBorrowDetails` starts the details activity, not the list, and that the activity receives the same model under "BaseModel".